The scrolling background stage uses variable names that say the opposite of what they do. The fields that track scrolling are called yMax, yCoordBg1 and yCoordBg2, yet they hold horizontal values: the span is one screen width, the offset grows with the car's x velocity, and the results go into the x argument of setPosition. Anyone reading or changing the parallax code is led to think it scrolls vertically. The names, and the comment that describes them, should describe horizontal scrolling. Nothing visible should change: the background must scroll, clamp and loop exactly as it does now.

The BackgroundStage constructor sets the scroll span to ScreenUtil.WIDTH. It starts the first image one span back, at the negative of the span, and the second at 0. Each updateAndDraw call adds a tenth of the chassis's linear x velocity to the first offset. It then clamps that offset so it never drops below the negative span, and sets the second offset to the first plus one span. Once the first offset reaches 0 or more, both snap back to their starting values. Both images are then placed at the negated offsets on the x axis with y fixed at 0. All of this is horizontal. The y prefix is simply wrong, and the doc comment repeats the error.

I am only renaming: yMax to xMax, yCoordBg1 to xCoordBg1 and yCoordBg2 to xCoordBg2, and I am fixing the comment to match. I am deliberately not touching the arithmetic. The clamp, the one-width trailing, the snap at 0 and the negation in setPosition all stay the same. A rename that also "tidied" the loop logic could bring back a gap or a visible jump, and that is a separate concern. The fields are package-private, so other classes in the same package could refer to them. I still need to check for that before the old names disappear. This matches the other misleading names being corrected together in this cleanup, such as the swapped left and right wheel points, topBarHeight that really holds a percentage, and pause-text variables that size buttons.

Nothing functional should change, so a test should pin down equivalence. For a fixed sequence of car velocities, background1 and background2 should end up at the same positions as before. That sequence should cover clamping at the negative span and the wrap at 0. The second image should always sit exactly one width after the first.